The shared static field in PushNotificationStateStore that holds the directory contact to show in detail views is named gradeSetting. The name misleads anyone reading the roster, directory and detail-screen code into thinking it relates to grades. It should be renamed to say it is the contact to display, across every reader and writer, with no change in behaviour.

Today PushNotificationStateStore.gradeSetting carries a DirectoryEntry. Roster and directory code writes it: onContactChanged, CourseMemberAdapter.setSelectedPosition, and the list tap handlers. The detail code reads it. DirectoryDetailScreen finishes at once if it is null. In this fragment, when the selected position equals the type and the type is 0, one branch clears the field before finding or replacing the TabletDirectoryDetailsFragment. Another branch shows that fragment only if the field is non-null, and its comment says the object argument is unused for type 0. Nothing about grades is involved, so the name is simply wrong.

I am doing a plain rename to contactToShow rather than also reworking the global into an argument passed to the fragments. Passing it through would change control flow in many places. The rename must reach every code reference, or the build breaks. I will search the project for leftover gradeSetting uses. Since behaviour should not change, the check is that the project compiles and that a roster or directory tap still opens the right contact's details.